The video player screen hands its callback to the player through an interface named `h_2`, which sits in an unrelated package `c.g.a.d.c`. The name says nothing about its purpose. The player's callback type should have a clear, descriptive name and live beside the player itself, so the code is readable and easy to maintain.

Right now `VideoPlayerActivity` imports `c.g.a.d.c.h_2` and passes an empty anonymous `h_2` to `videoPlayer.setCallback`. `FreeDownloaderVideoPlayer` stores it in a public `callback` field typed `h_2`, and `setCallback` takes that type too. The name is unclear and the package has nothing to do with the player. Anyone reading the activity has to go and look up what `h_2` is. I'll introduce an empty interface, `VideoPlayerCallback`, in the `videoplayer` package. Both the player's field and `setCallback` parameter, and the activity's anonymous instance, will switch to it. The anonymous class body stays empty, so runtime behaviour should not change.

I'm choosing a new interface beside the player over keeping `h_2` under a new name in its old package. A new interface groups the player's contract with the player itself. Other places may still reference `h_2`. I need to search for them and update or delete them, so nothing is left half-migrated. A compile is the real check here. Beyond that, a simple test could confirm that `setCallback` stores the instance it is given.